STMystiqueUserInfo and several other models are moving to generated Parcelable support, so they no longer expose a Kotlin-visible CREATOR. The hand-written Parcel readers that call it will stop compiling. Shipment pings must still restore their optional mystique user from a Parcel exactly as before.

STShipmentPingCommon's creator reads an int flag. If the flag is nonzero it calls STMystiqueUserInfo.CREATOR.createFromParcel, and otherwise it leaves mystiqueUser null. Once STMystiqueUserInfo uses @Parcelize, the generated CREATOR is probably a static field that Kotlin code cannot reach as a companion member, so that call breaks. I could add a hand-written companion CREATOR back to the model, but that undoes the point of generating it. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<STMystiqueUserInfo>(). The same substitution goes into STSensorInfo, STShipmentCreateEventUpdate, and the other readers that touch newly generated types.

The flag-then-object layout stays the same in this reader. I still need to check that the writer emits the flag and then the object's own writeToParcel, which the generated class should keep honouring. I also need to confirm that the project's parcelize version provides parcelableCreator. A round-trip test should cover three things: a null mystiqueUser, a populated one, and that the fields read after it still line up.